Helpers like the task action handler and the status-bar tint toggle are called as free functions that take their main subject as the first argument. This reads awkwardly and is inconsistent with the rest of the Kotlin codebase. Callers should instead invoke them directly on the object they act on.

In OrangeFragment, the Complete branch of the adapter callback turns action.actionId into a TaskAction through TaskAction.fromInt. When that returns null, the click is ignored. Otherwise it calls a top-level takeAction, passing the action, the fragment, viewModel.defaultFamilyId and viewModel.userId. The scroll listener likewise calls lightStatusBar(view, ratio > 0.5). Both helpers take their main subject as a leading parameter. That is the reason they look out of place beside ordinary Kotlin call style.

I'm turning them into extensions: takeAction on TaskAction and lightStatusBar on View. The call sites become it.takeAction(...) and view.lightStatusBar(ratio > 0.5), with the remaining arguments in the same order and the same ratio > 0.5 condition. The ?.let guard stays, so null actions are still skipped. The helper declarations change in other files, and every other caller in the project probably needs the same update, which I still need to find. Behaviour should not change. A test should confirm that each known action id still triggers the same navigation and that the status-bar tint still flips at ratio 0.5.